The data-binding change handlers decide whether to mark a binding dirty by comparing the incoming field id to a bare literal 0. That literal stands for the "whole object changed" field id, but the intent is hidden. The same check appears across many binding classes. Each check should say plainly what it means, with no change in behaviour.

In this binding class, the handlers onChangeVisible, onChangeSwitchActive, onChangeLiveType and onChangeIncludedBar only set their bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) when fieldId equals 0. There is even a comment explaining that fieldId 0 means the whole LiveData value. That is the data-binding convention for "all properties changed", and the BR class has a named constant for it, BR._all. I'll compare against BR._all so the check explains itself. This should make the comment redundant, but I'll leave it as it is. I'm not adding a local constant per class: BR._all is the library's own name and is shared by every binding.

This is probably behaviour-preserving, assuming BR._all is 0. I should confirm that in the BR class this module imports. The other branches, including the return paths, stay as they are. The same literal is used in the equals and not-equals forms across the other binding classes, such as TabLayoutBinding, ListBindingImpl and CardBinding2, so they get the same substitution. Each one also needs BR resolving from its package. A test can pin down that a LiveData change with BR._all sets the matching dirty bit and returns true, while any other field id returns false and leaves mDirtyFlags untouched.